Timers and combined streams across the codebase go through several differently named reactive wrappers: ReactiveStream, EventStream, CombinedObservable and RxStream. This makes the code inconsistent and hard to follow. Each call site should use RxJava's Observable directly, and the existing timing and combining behaviour should stay as it is.

In OrderShareGroupFragment, after the share background bitmap loads, ReactiveStream.timer(200, TimeUnit.MILLISECONDS) schedules follow-up work, with runOn(UiScheduler.main()) before subscribe. Other call sites use EventStream.timer, CombinedObservable.interval and RxStream.combineLatest2/3 for the same kind of work. The surrounding code already imports io.reactivex types such as Disposable, so these wrappers probably add only an alias layer. I am replacing each import with io.reactivex.Observable and calling timer on Observable directly. I am not adding yet another shared helper, because that would only rename the indirection again.

Here the 200 ms delay and the unit do not change. The chained runOn and the later operators must still resolve on the Observable returned by the timer. runOn is not a standard RxJava operator, so I need to check whether it is an extension that accepts an Observable receiver. A test should confirm that the callback still fires once, after the delay, on the main scheduler.